The presenter's network calls chain single-letter methods, `.c(...)` and `.S(...)`, on the observables returned by `userApi`. These names are unclear, and they likely won't resolve against the RxJava API the project builds with. Fetching the info pictures and following a user should go through the library's standard, readable calls, matching the other presenters.

In InfoPresenter, both `getInfoPicture(userId)` and `followUser(userId)` build an observable. Each is passed through `BasePresenter.applySchedulers()` via `.c(...)`, subscribed with `.S(responseObserver)`, and the observer is then handed to `addNet`. Judging from how they are used, `.c` is meant as RxJava's `compose` and `.S` as `subscribeWith`, which returns the observer so that `addNet` can track it for disposal. Because the names are opaque, the code is hard to read and probably won't compile against the real RxJava types.

I'll rename both calls in place to `compose` and `subscribeWith`, leaving arguments and order untouched, so the scheduling, the observers and the `addNet` registration all behave as before. The same rename is needed in UserListPresenter, RecommendPresenter, PublishPresenter and TrendDetailPresenter, and other renamed calls elsewhere in the project still need a look. A build plus a check that both requests still deliver to their observers and are tracked by `addNet` should be enough.